When Dart creates more than one union player view, they all compete for the same container, so the player fragment of a newer view can land in the wrong place. When Dart disposes a view, nothing is cleaned up: its player fragment stays in the flutter fragment, and the method channel keeps answering calls, even after every view is gone. Each view should host its own player. Disposing a view should remove its player and stop its answers, without breaking a newer view that is still open.

Today UnionPlatformView gives every FragmentContainerView the same resource id, R.id.fragement_container. The fragment transaction targets that id, so a second view's player can be added into the first container. dispose() is empty, so the dramaWidget fragment stays in the flutter fragment's child manager and the channel handler stays set. I'll give each container its own id from View.generateViewId() and drop the R import. In dispose() I'll remove dramaWidget.fragment through the "flutter_fragment" child manager with commitAllowingStateLoss, because disposal can come after state is saved. The channel is shared across instances, so an older view must not clear the handler of a newer one. I'll record the handler's current owner in a companion field, set it in registerMethodHandler, and clear the handler only when the disposing view still owns it. Calling setMethodCallHandler(null) unconditionally would silence the live view.

The tests and StartExample can no longer look players up by the fixed id. They should use the returned platform view's view.id instead. The test helper open gains a viewId argument. The new test opens views 1 and 2 and disposes view 1. It then checks that only the newer player remains and that setCurrentIndex is still answered. After disposing view 2, the call should get notImplemented and the child fragment list should be empty.